In the new-template wizard, the field holding the second, design-template page is called `pagetwo`. The name says where the page sits, not what it is for, which makes canFinish, performFinish and addPages harder to follow. It should be renamed to say it is the design-template page. The wizard must behave exactly as it does now.

The wizard keeps two pages. `page` is the NewTemplateWizardPage and `pagetwo` is the NewDesignTemplateWizardPage. canFinish returns true when either page's canFinish is true. The finish logic either calls page.createNewTemplate() or calls pagetwo.createNewDesignTemplate(page.getFolderName()), inside a try that catches NullPointerException. addPages creates both pages and adds them in order, so Next goes from the first page to the design page. The name `pagetwo` only records that ordering, so anyone reading canFinish or the finish branch has to go look at the field's type to learn its role.

I am renaming the field to `designTemplatePage`, after its type. I am leaving `page` alone to keep this change small, though it is just as vague. This is a pure rename of a private field, so I change every use of it inside this class: the declaration, canFinish, the finish branch, the construction and the addPage call. The page title string "desig page" stays as it is, because changing it would be a behaviour change and not part of a rename. Since the field is private, nothing outside this class can reference it. No new test is needed. The existing wizard behaviour, meaning page order and which page's create method runs on finish, should stay the same, and that is what to check.